When the driver-licence upload fails, the user gets no signal. A network error only writes to the log and leaves the screen open with no message. A response that can't be parsed into a result can crash the callback instead of showing anything. In both cases the user should see a short "upload failed" message and stay on the screen so they can try again.

Right now onFailure only does a Log.d, so a network failure looks like nothing happened. In onResponse, the body is parsed straight into a RealNameResult with JSON.parseObject. If the body isn't valid JSON, that call throws a runtime exception inside the OkHttp callback, and no toast ever appears. There is a second gap: if parsing returns null, the posted Runnable calls result.getResponse_note() on null. The screen currently closes after any parsed response, whatever its response_state, and I'm not changing that behaviour here.

For onFailure, I'll post a short "上传失败" toast through runOnUiThread, because the callback runs off the main thread. In onResponse, I'll wrap only the parse in a try/catch for RuntimeException, log it, and copy the value into a final local so the Runnable can read it. Inside the Runnable, a null result (a thrown parse or a null return) shows the same toast and returns without calling finish(). That keeps the user on the form. A test should pin down three things: a network failure and a malformed body each show the failure toast and leave the activity open, and a valid body still shows response_note and finishes.